RewardedVideoAdapter takes and stores its activity-result stream as an opaque type, asj, and builds its pipeline with unreadable single-letter calls: b(), a(...), c(...), and callbacks typed atd and asy. This makes the adapter hard to read. It also cannot be used with the RxJava Observable that the rest of the code base is moving to. The adapter should accept a standard rx Observable of activity results and express its filtering logic in readable RxJava terms. Its behaviour must stay the same.

Right now the adapter holds an asj of Triple<Integer, Integer, Intent> and chains b(), then a(atd), c(atd), a(atd), and b(asy) on it. Reading the bodies, the first a keeps results whose first element equals -1. The c pulls the ENGAGEMENT_STATUS extra from the intent, the second a drops empty strings, and the final b is the subscription callback. The comment above the chain states the same contract. The outer b() has no lambda, so by analogy with the rest of the code it is probably first(). The same b() on currency observables in PrefsCurrencyStore is being read as first(), and in ConfigManager the a/c/b calls are becoming filter/map/subscribe. So I map them the same way: first(), filter(Func1), map(Func1), filter(Func1), subscribe(Action1). The Triple field accessors a and b become getFirst() and getSecond().

The field type and the constructor parameter both change to rx.Observable, and I add imports for Observable, Func1 and Action1. Anything that constructs RewardedVideoAdapter must now pass an rx Observable. That call site probably already produces one after the wider migration, but it still needs checking. I keep the raw Func1/Action1 anonymous classes with Object parameters and casts rather than generifying them. That keeps this step a pure type swap and avoids changing the casts.

One point needs care. The intent is cast from getSecond(), while the comment says the first element is the result code. Triple is Integer, Integer, Intent, so the Intent is really the third element. The old .b field may or may not have meant the third component, and I'm only renaming, so I must not change which element is read. A test should feed a Triple whose first element is -1 with a non-empty ENGAGEMENT_STATUS and check that the listener fires. It should also check that a first element other than -1, or an empty status, is ignored. This would also show whether the getSecond() cast is correct.